The movie detail screen test only checks that the actors and related lists have adapters attached. It never checks that they contain anything, and it never checks that tapping a related movie works. A regression that leaves those sections empty, or breaks navigation from a related poster to its own detail screen, would slip through. The test should assert that the lists are actually populated and that a related poster opens a different movie's details.

Today `opensWithDetailsActorsAndRelated` opens the "iron" movie and waits for the content view to become visible. It checks the title, the rating and the genre count. For the actors list (`recyclerView`) and the related list (`relatedRecyclerView`), it only asserts that an adapter exists. An adapter with zero items passes, so the test name promises more than the test verifies. I want to assert concrete counts: the actor adapter should report 2 items for this fixture, and the related adapter should report more than zero. The exact related count depends on the fake data, so I keep that check loose.

I also want to cover the click path. I plan to click `relatedRecyclerView.getChildAt(0)` and read the next started intent through the existing `next(activity)` helper. I then pull the "poster" serializable extra as a `Movie` and assert its id is not 1, which is presumably the id of the movie already on screen. That check also relies on the fixture.

The catch is that `getChildAt(0)` only returns a child if the related row has actually been laid out on screen. With the default small Robolectric display, the related section probably sits below the fold and is never laid out. So I give this one test a tall screen with `@Config(qualifiers = "w360dp-h900dp")`, which needs a new import for `Config`. A side effect is that the screenshot written to target/movie.png will now be taller. I do the click after the screenshot so the saved image still shows the original screen.